Value classes such as OnBirthdayChange rely on a helper class, d0_2, whose name says nothing, for their null checks on constructor arguments and for comparing fields in equals. Readers cannot tell what these calls do. The wanted outcome is calls whose intent is obvious, with the same behaviour.

Right now the OnBirthdayChange constructor calls d0_2.m(date2, "date") before storing the m_2 value. In equals, once the instanceof check passes, it compares the date fields with d0_2.h. From how they are used, m is probably a null check on a parameter and h is probably a null-tolerant equality test. Their names make both hard to review. The Kotlin runtime already has named versions of both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those rather than rename or wrap d0_2, which would leave another project-local helper to explain.

The same pattern appears in OnEmailChange, SimpleTextResource, the calsario events, ParkMode, PoiType, OnPasswordChange and the favourites actions, so I'm changing them all together. I write the calls fully qualified and also swap the d0_2 import for Intrinsics. Any other remaining users of d0_2 still need a look before it can go. A test should check two things. Constructing OnBirthdayChange with null must still fail. Its equals must return true for equal dates and false for different ones.